Restarting the headless phone between test runs is unreliable. The next MIDlet can start before the previous one has fully exited. The display lookup can also fail or time out while no MIDlet is active. The result is flaky test starts or picking up the old game canvas. Starting a fresh phone should reliably wait for the old game to go away and the new one to appear.

Today `start` sets "pendingExit" on the last phone and then sleeps a fixed 200 ms, hoping the old MIDlet has exited. After launching `Headless.main`, it polls up to 100 times at 50 ms, calling `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` directly. Between two MIDlets the access or its display access is probably null, and this chain would then throw. The fixed sleep is also a guess: too short on a slow machine, wasted time on a fast one.

I'll put the lookup in a small helper that returns null when either the access or the display access is null. Then I'll replace the fixed sleep with a bounded poll that waits while the current display is null or is still the last game, up to 250 tries at 20 ms. The startup poll gets the same 20 ms step and a 250-try bound, so it reacts faster without giving up earlier. A test should restart the phone several times and check that each returned game is a new Canvas, not the previous one.